Robolectric job tests become flaky depending on the order they run in. A test that clicks through a ButterKnife-bound view and ends before the main looper runs can leave later tests' clicks silently dropped. Each test should start with clicks working, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. In Robolectric that looper is often not drained before a test ends. The flag is static, so it outlives the test, and the next test's first click is dropped with no error. In JobTest, startServer only starts and resets the ReplacementServer, so nothing clears this leftover state.

The simplest fix is to force the flag back to true before every test. startServer is already the shared per-test setup, so it goes there. The field is package-private, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true), null because the field is static. Draining the looper instead would depend on how each test left it. If the field is ever renamed, I throw IllegalStateException so setup fails loudly and the drop doesn't come back quietly. A good check runs a click-ending test and then a test that expects its first click to register.